Saving a device preconfiguration through the v2 REST API fails or loses data when its security settings include a source lock. The API takes the source lock as a list of entries, but the store keeps it as text. Such a preconfiguration should save with its source lock intact. Security settings where some fields are left out should also save, with the missing fields simply staying unset.

In the preconfiguration save path, when `control.getSecurity()` is present, I pass the whole API object to `convert(..., DeviceSecurityConf.class)`. That conversion goes through a helper that builds a map of every value under its original, snake_case and camel-case key, and then feeds the map to the entity's setters. `getSourceLock()` returns a `List<HashMap<String, Object>>`, while `DeviceSecurityConf` keeps `source_lock` as a string, so the generic conversion has no sensible way to carry it across. I could teach the generic helper about this one field, but it is shared code, so I'd rather handle it where it happens. I take the list off the API object and clear it before converting. Then I put it back, so the caller's object is unchanged, and when it is non-null I set `source_lock` from `DeviceUtils.sourceLockListToString`.

There is a second problem in the helper. Null entries are copied into the map under all three keys. A null can then reach a setter overload that parses text and fails on it. I skip null values so an unset field stays unset. A test should save a preconfig whose security has a source lock and check the stored text. It should also save one with missing security fields and check that the save succeeds.